Binding classes for several fragments, including the confirm-unlink-SNS screen, don't respond when their `view` variable is set by its generic variable id. Generic code that binds a screen's view object through that path has no effect or reports failure. Each binding should accept its declared variables through the id-based path.

Right now FragmentConfirmUnlinkSnsBindingImpl exposes a typed setView and forwards the lifecycle owner to comToolBar. Nothing in it handles the generic setVariable(int, Object) entry point. So any caller that works through the ViewDataBinding base type, for example a shared fragment helper that passes BR.view, probably cannot set the presenter view on this screen. The same gap shows up across the sibling bindings (MyPage, Login, SettingProfile, DeleteAccount and others), so I'm fixing them together. InputVerifyCodeBindingImpl also has to route BR.maxLine to setMaxLine.

I'll override setVariable and dispatch on BR.view. The value is cast to ConfirmUnlinkSnsView and delegated to the existing setView, so notification and rebind logic stay in one place and nothing is duplicated. An unknown id returns false, which matches the base contract. The class needs an import of the app's BR. The @Nullable annotation used on the parameter also needs a check that it is imported here. A test should show that setVariable(BR.view, view) returns true and stores the view, and that an unrelated id returns false.